The Android activities that build bingo cards and sponsor strips are cluttered with throwaway boilerplate. The card-creation screen looks up each of its fifteen number fields and three sponsor images with a separate temporary variable that is reassigned and pushed into a list. Its info text also wraps a value in an explicit conversion even though it is already being concatenated into a string. Sibling screens show the same patterns. I want this code reduced to its plain intent, with identical runtime behaviour, so the view-collection setup is easier to read and maintain.

Right now the card-creation activity fills its numeros list by declaring one EditText, assigning it from findViewById for crearcarton_et_1, adding it, then reassigning the same variable for et_2 and so on up to et_15. That is thirty lines for fifteen lookups. inicializarSponsors does the same with a reused ImageView for crearcarton_iv_1 through iv_3. The info text builds its replacement as "0" plus String.valueOf(bingo.getDesde()), and the explicit conversion adds nothing, because string concatenation already converts the value.

Nothing is broken, so this is purely about readability. The temporaries carry no meaning. Each one is assigned and immediately consumed, and reusing one variable for several views just invites copy-paste mistakes. findViewById is generic in current AndroidX, so its result can go straight into numeros.add or imagenes.add and the compiler infers the element type from the list. That lets each lookup collapse to one line, with no cast and no temporary. For the info text I drop String.valueOf on the "$" replacement. I keep the one on the "#" replacement because that argument is passed alone, not concatenated, and replace needs a CharSequence there.

I considered going further. The sequential ids invite looping over getIdentifier with a built name, or an int array of R.id values. getIdentifier trades compile-time checking for reflection-style lookup, which is a step backwards. An id array would be fine, but it changes the structure more than this tidy-up calls for. An explicit line per view keeps the order obvious and each id greppable. Order matters here: the focus listeners attach per element, and elsewhere numbers map to views by index. So I keep the adds in exactly the et_1 to et_15 and iv_1 to iv_3 sequence. The sponsor logic that clamps cantidad to imagenes.size() stays untouched.

Behaviour has to be identical. A missing view still yields null in the list, just as before. Concatenating an int or Integer gives the same text as String.valueOf does. One caveat: if getDesde returns a boxed value that can be null, both forms print "null", so nothing changes there either. The same cleanup applies to the sibling activities: PrincipalBingo's sponsor images, VerCarton's number and sponsor views, VerSorteo's controles, and the timer text in RegistroVerificarCodigo. Single-use adapter locals get inlined into setAdapter, and getFacebookPageURL drops a local that just aliases id and a single-use URL local built from id. Other screens probably repeat the pattern and still need a look.

There is no new logic to test. The useful checks are that the project compiles with the inferred generic types, and that on the card screen the fifteen fields appear in order with focus handling intact. The info label should show the same "0"-prefixed lower bound and the upper bound as before, and the sponsor images should still show up to the expected count.